In the photo viewer screen, the loading spinner stays on screen forever when an image fails to download or its load is cancelled. It should disappear in those cases too, not only on success. Also, leaving the screen should not leave the photo viewer holding a callback into the destroyed activity.

Right now the anonymous SimpleImageLoadingListener passed to the image loader only overrides onLoadingComplete, and that is the only place progress_loading gets hidden. When the download fails (network error, bad URL, decoding problem) or the request is cancelled, which probably happens when the view is reused or the screen goes away, nothing hides the spinner, so it spins indefinitely over a blank image. I'll override onLoadingFailed and onLoadingCancelled as well. Each calls super and then sets progress_loading to GONE, matching the existing success handler. That needs the FailReason import. I'm not adding an error message here; hiding the indicator is the minimum fix.

Separately, PhotoViewAttacher keeps a list callback registered through a static setListCallback. Because it is static, it likely keeps a reference to this activity after it is destroyed. In onDestroy I'll clear it by passing null before calling super. A test should make a load fail or get cancelled and check that the spinner is gone. It should also check that after the activity is destroyed, the attacher no longer points at it.